Every caller of `getExpiry()` on an expiry entry has to cast the result to `Expiry` before using it. This happens in the dividend payment class and in the dividend schedules. The casts clutter comparison, equality, formatting and window-check code, and they hide the fact that an entry's expiry is always an `Expiry`. Callers should get a correctly typed expiry directly, with no cast and no change in behaviour.

At the moment `DividendPayment2` casts the result of `getExpiry()` to `Expiry` wherever it calls a method on it. That covers the YYYYMMDD string in `getExpiryString`, the before/after ordering in `compareTo`, `equals`, and the two `isDayAfter` checks that decide whether a dividend falls in the window. `DividendSchedule2` and `YieldDividendSchedule` do the same cast inside their loops over `ExpiryEntry`. So the accessor on the entry base class is probably declared with a wider return type than it really returns. I plan to narrow the declared return type of `ExpiryEntry.getExpiry()` to `Expiry` and drop every cast at the call sites. Wrapping each cast in a helper in each class would just move the noise around. The other `getExpiry()` overrides and callers still need a look: a narrower return type could break an override that declares a wider one.

Behaviour should not change at all. The casts were doing nothing at runtime if every stored expiry really is an `Expiry`. The only visible difference would come from a non-`Expiry` value reaching an entry, which would now be caught when it is stored rather than when it is read. `getExpiryString` keeps its null guard. The `(DividendAmount)` casts on `getValue()` are a separate matter, and I am leaving them alone. Tests should pin down that the `compareTo` ordering and `equals` results stay the same for entries with earlier, later and equal expiries. They should also check that the in-window check is unchanged: a dividend on the window's expiry date is included, and one on `now` is excluded. Schedule serialization and present-value output should be identical before and after.